The room chat feed no longer builds against the reworked room chat message types. Message classes such as the gift, image, emotion and firework messages now name the displayed user id `shortId`, but the feed still passes `shortImId` by name everywhere it builds a message. It is still called `shortImId` on the user records.

The four pushes that wait for user info before posting a chat line are the gift theme, knock, anchor guard and guard level-up pushes. Today they hand off anonymous inline callbacks. Each should instead use a named, reusable callback.

What users see in the room chat must not change.

The feed class subscribes to many room pushes and turns each into one or more chat messages through postMessages. Almost every builder passes the user's pretty id by name. Tip messages, for example, are made as RoomChatTipMsg(7, 0, "", 0, 0, msg, shortImId = null, levelBean = null), and user-backed messages pass shortImId = user.shortImId or similar. The message data classes now declare that parameter as shortId: Int?. So every one of those named arguments is now a compile error. The value is right and only the parameter name is stale. The user records such as userLite, fromUserLite and opUserLite still expose shortImId, so the right-hand side stays exactly as it is.

The rename is mechanical, but I want to do it by hand at each builder rather than change the meaning anywhere. Nulls stay null, the literal 0 in the identity-card tip stays 0, and each message keeps the same source field. It would be tempting to switch the right-hand side to a formatter that falls back to the IM id when the pretty id is zero. That would change what the chat shows, though, and that is not what this task is for. So every value keeps coming from shortImId.

The second part concerns the four handlers that first make sure user info is cached. These are UU_LitGiftThemeInf, the knock push, UU_AnchorGuardInf-style guard info, and UU_GuardLevelUpInf. Each calls UserInfoStashController.instance.getUserInfoFromCacheOrReq with a trailing lambda that posts RoomChatTopicMsg, RoomChatKnockMsg or RoomAnchorGuardTipMsg. I am replacing those lambdas with small named callback classes that take the live data and the push and do the same posting. The reason for named classes over lambdas is that a named class has a stable identity that other code can reference and that can be patched on its own. An inline lambda gets a compiler-chosen name that shifts when the surrounding code changes. Once the message construction lives in those classes, the feed itself no longer needs to import RoomChatTopicMsg, RoomChatKnockMsg or RoomAnchorGuardTipMsg, so those imports go.

The guard case needs care. The same message type is built from two different push types, the guard info (inf) and the level-up push. So I need two separate callbacks, one per push type, and cannot share one with an overload picked at the call site. The knock handler requests two uids, opUid and knockUid. Its callback must still fire once after both are available and not once per uid. That depends on getUserInfoFromCacheOrReq's contract, which stays as it was.

The callbacks hold a reference to the feed and to the push object. The lambdas captured the same two things, so I expect no change in lifetime. The new callback classes and whatever interface getUserInfoFromCacheOrReq takes for its second argument still need a look to confirm they match. If any of them are written in Java, they will reach the controller through the new obtainInstance accessor rather than the Kotlin property.

For tests, I want a check that each of the four pushes results in exactly one posted message of the expected type once the user info arrives. In the guard info case, that message should appear only when levelUp is set or anchorGuardBuyInfoList is non-empty. A couple of representative tip and gift messages should also carry the same short id as before: null for system tips and the user's shortImId for user messages.